On the ring goods details page, the stock list dialog breaks down once there is more stock than it can hold. The rows overflow, the two tabs should read 成品 and 空托, and the add-to-cart and buy buttons must stay reachable. Tapping a hand size in the dialog should also narrow the list to stock of that size and show the size as selected. Today a buyer cannot reliably pick and buy a specific piece of stock.

In the binding, the hand, bracelet and insert size lists all get their adapters from productHandler.createSelectedAdapter, using the selected id for each list. As far as I can tell, that adapter only tracks which item is selected. A tapped size probably highlights but never reaches the view model's filteredStockList, so the stock rows do not narrow. I want all three size lists to go through an adapter that also applies the filter, and the binding needs only that call changed at each of the three places. The handler side needs the new factory. I should check that it still updates the selected id, so the selection state and the filtered list stay in step.

The dialog layout is the other half. The root's first child is a scrolling container, and its content has to be able to grow taller than the container. The buttons must stay tappable however many rows there are. The tab labels must be set to 成品 and 空托.

I'll pin this down with two tests built on openStockList. The first checks that the scroll content is taller than the scroll view with the five seeded rows, and that the tabs read 成品 and 空托. Tapping tvAddCart with nothing chosen should toast 请选择货品. Then it picks the row at adapter position 4, taps tvBuy, and expects only s6 in the saved order params. The second taps the "13" hand size and asserts that it is selected and that filteredStockList holds exactly s3 and s5. Both tests tap on screen, so an overlapped or off-screen button fails them.